Tapping the remove icon on an active filter chip can crash the app. This happens when the tap lands while the list is mid-layout, for example right after another filter has been removed. A tap at that moment should be ignored quietly, not bring the screen down.

In the view holder creation of ActiveFiltersAdapter, the click listener on imageViewRemove looks up activeFilterModelList[adapterPosition] when the tap happens. That lookup is deliberate, because a recycled holder gets rebound to other positions, so the existing comment is right to avoid capturing the model. The comment also admits the flaw: while a layout is pending, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and the click crashes the app.

I'll guard the call and only notify the listener when adapterPosition isn't NO_POSITION. I'll keep the click-time lookup rather than capturing the bound model. I'll also reword the comment so it says the click is ignored instead of saying it throws. A test should check two things. First, a click while the position is NO_POSITION never calls onActiveFilterRemove. Second, a normal click still passes the recipeFilter for the current position.